Several callback overrides in BaseCloudModel implement the P2P camera listener with placeholder parameter names such as i, i1, b and l. Someone reading these methods cannot tell what each argument means. They should get descriptive names so future implementers know what they are receiving.

BaseCloudModel implements OnP2PCameraListener, and several of its overrides are empty stubs: receiveFrameDataForMediaCodec, onReceiveAudioBufferData, onReceiveSpeakerEchoData and onSessionStatusChanged. Their parameters are named i, i1, i2, i3, bytes, bytes1, b, l, l1, l2, byteBuffer and o. None of these names say what the values are, so anyone who later fills in a body or overrides the method in a subclass has to guess. Renaming the parameters (sessionId, data, width, height, keyFrame, sampleRate, timestamp, session, result and similar) changes only readability. The signatures keep the same types and order, so the overrides and callers are unaffected. The exact meaning of each argument, for example whether the audio longs are timestamps or durations, is my best reading and probably should be checked against the listener's documentation.

The same cleanup fits other anonymous callbacks in the project, such as OperationDelegateCallBack, the Business.ResultListener in LineModel and the click listeners in NodisturbDeviceAdapter. Those get matching names, reading errCode and data where the bodies use them. Since behaviour does not change, compiling is the real check and no new test is needed.